When the server cancel of a removed video fails, the editor skips that video on every later draft load, and only a separate retry action on the draft controller picks it up again. A failed cleanup should instead be retried on its own at the next load, so this separate retry path can go.

Today kind 24 in this dispatcher casts the receiver to PostEditorDraftController. It checks attachmentsEnabled and isEditable on the state flow, then takes the VideoPostProcessor from draftFlow and the snapshot from editorSession. If both exist, it calls getMentionController().bind(draft, true). The retry flag only matters because bind marks a video in handled before it runs the cancel. When the cancel then fails, the coroutine returns early and the video stays marked, so every normal hand-over from applyDraft skips it. This branch is the only way back in. I would rather fix the cause in bind: when the cancel fails, it takes the video's draftId out of handled.

Once bind does that, this separate retry path has no job, so I drop kind 24 here. I still need to check whatever builds the kind-24 reference, so nothing dispatches to a missing branch. Videos with no remoteId, or already finished, still go straight to removeMedia. A test should check two things: a cancel that fails once is retried and removed on the next applyDraft, and a cancel that succeeds is not repeated.